Widget configs copy their child config lists through several differently named HeaderUtils helpers, and it is unclear whether each copy is independent of the original. The order reasons widget should copy its reason configs the same way every other widget does, so that later edits never leak into a copy.

Today, HPOrderReasonsWidgetConfig.asWidget copies headerText and subHeaderText and passes orderReasonConfigs through HeaderUtils.copyWidgetConfigs. Sibling widgets do the same job through copyConfigs, copyWidgetList, deepCopy and deepCopyWidgets. I am replacing them with one extension on List<HPWidgetConfig?>, copyList in the v2 utilities package. It builds a new list by calling asWidget() on each non-null element, so every child copies itself with its own rules.

Here I keep the null check on orderReasonConfigs and call copyList on it, with the import added. copyList drops null entries, and I still need to check whether copyWidgetConfigs kept them and whether anything relies on list positions. copyList returns List<HPWidgetConfig>, so the field's declared type has to accept that. HeaderUtils stays imported, probably because other code in the file uses it. A test should check that the copied list holds different instances, that changing an original reason config does not show up in the copy, and that null entries are left out.